The payment-method removal repository no longer fits the reworked remote-repository base class and settings-store accessors. It needs to build against them again. Behaviour must not change: a successful removal still reports the method's type and then drops the stored entry.

Right now removePaymentMethod wraps the service call in callRemote and reads sharedPreferences, eventsFacade and settingsStore.paymentMethods as properties. Other repositories are moving to the new base-class entry points and use getSharedPreferences() style accessors. This one probably breaks for the same reason. I switch it to executeRemote and use getSharedPreferences(), getEventsFacade() and settingsStore.getPaymentMethods(). The vehicle code moves to wrapRequestAndResponse with doOnNext, but here I keep doOnSuccess. That is because service.removePaymentMethod still looks like a single-value source. I still need to check that executeRemote accepts that return type.

Order matters. The type lookup has to run before settingsStore.removePaymentMethod, or the entry is already gone. If the token isn't stored, the type falls back to "" and the event is still dispatched.

A test should cover three cases. After a successful removal, PaymentMethodTypeEvent carries the stored type and the entry is removed. After a failed call, no event is sent and nothing is removed. An unknown token reports an empty type.